The device list's row events travel as bare message codes 0, 1 and 2 between the touch and click listeners and the MainActivity handler. Only comments explain what each means, so it is easy to send or match the wrong one. Each code should carry a readable, shared name.

Today MainActivity's handler switches on msg.what using the literals 0, 1 and 2. Zero opens the video viewer, one opens remote configuration, and two deletes a device. The senders hard-code the same numbers: MainTouchListener calls sendMsg(0, mPos), ClickConfigureListener calls sendMessage(1, mPos), and ClickDeleteListener calls sendMessage(2, mPos). Nothing ties a sender to its case except a matching number and a comment like "// 1: configure item". A typo or a renumbering on one side would quietly route a tap to the wrong action.

I plan to put named constants for single click, configure and delete in one shared holder, RowEvent, and have the three listeners and the switch refer to them. An enum isn't practical because msg.what is an int. The values must stay 0, 1 and 2 so behaviour is unchanged, including the sw guard on the viewer case. I should also look for any other sender or handler that still uses the raw numbers. A test should check that each listener delivers the what value the matching case expects.